After a prefecture load or a channel/alert registration succeeds, the follow-up request targets the wrong endpoint. It fetches or loads settings, or registers the channel again, when the room membership for the room and service should be updated. The chained step should update the room member so the membership stays in sync after these flows.

In BosaiPrefectureLoadContinuation, once the prefecture JSON arrives, the code chains a getServiceSetting call with the room UUID and service UUID from CalrotiaChannelBosaiAlertActivity. It then hands the result to BosaiAlertApplyContinuation. The sibling continuations chain loadAlertSettings or registerChannel with the same two arguments. None of them update the room member, so the membership record is never refreshed after these steps succeed. The fix is to switch each chained call to the API's updateRoomMember, passing the same room and service UUIDs.

I keep each continuation target as it is. updateRoomMember probably returns a different payload than getServiceSetting or loadAlertSettings, so BosaiAlertApplyContinuation and the load continuations still need a look to confirm they parse what comes back. The comments here still say the setting is fetched, or that settings are reloaded, so they may need rewording. A test should assert that the chained request after a successful prefecture load is updateRoomMember, called with the activity's room UUID and service UUID.